The praise list screen caches its data under a single key shared by every object. When a user opens the praise list for one post and then for another, the cached entries from the first post are briefly shown, and offline they are all the user sees. Each object's praise list should show only its own cached entries.

Right now PraiseListActivity reads and writes the cache with CACHE_KEY alone. Both getTempData and the success handler in getData use that one key. So whichever object's list was fetched last is what any other object shows on start. There is a second problem: getTempData runs before objectId and objectType are read from the intent bundle. That means it cannot tell which object it is loading for, even if the key depended on them. I'll move the bundle reads ahead of getTempData, then build the key from CACHE_KEY plus objectType and objectId, joined by underscores. I'll use the same composite in the mCache.put call so reads and writes agree.

Including objectType matters because the same numeric id probably can occur across different object types. Entries written under the old plain key will simply stop being read. That seems acceptable, since they were ambiguous anyway. The behaviour of overwriting the cache with the latest fetched page, including load-more pages, stays as it is. A test should open two different objects in turn and check that the second one shows no cached rows from the first, both offline and before its network response arrives.